BalanceScreenState no longer builds against the rest of the balance feature. The shared state-holder contract that other view models implement has changed. The transfer operation is now typed as a transaction type, not an account type. The wallet selection type has a new name. Several collaborators injected into the screen have different types at the place that constructs it. The screen should compile and plug into the same state-holder contract as its sibling view models, keeping its behaviour: deposit-versus-withdrawal routing, wallet matching and swapping, and the wallet picker.

Today the class implements StateHolder3<BalanceUiState> by overriding only stateFlow(), typed as StateFlow3, and update. The sibling holders, such as ItemStateStore, WalletOperationHandler and SessionViewModel, now override getState() returning LazyValueHolder<*> and addListener taking a Function1<*, *>. So this class is probably missing required members and has a stale return type. I plan to make stateFlow() return LazyValueHolder<*>, add getState() forwarding to stateHolder.state, and add addListener forwarding to stateHolder.addListener. Each is a plain delegation, like the siblings. I keep update as it is. I prefer delegating over reimplementing state storage because stateHolder is already the single source of truth.

The operation comparisons are the second cause. Both the init block and openWalletPicker compare currentState().operation to AccountType.DEPOSIT. The operation accessor on BalanceUiState is now declared as TransactionType, so the comparison has to use TransactionType.DEPOSIT. Otherwise the check either fails to compile or is always false, which would silently send deposits down the non-deposit branch. The init comment says isDeposit is read once to fix the wallet result routing, and that stays true. In the same spirit, matchingWallets and swapWallets take WalletChoice instead of WalletSelection, because fromSelection and toSelection now yield WalletChoice. The when branches on SelectedWallet and NoWallet stay unchanged, and NoWallet still gives an empty list.

The constructor parameter types need to match what the construction site passes. I keep the parameter names, so the body doesn't move. The new types read oddly against those names: dispatchers becomes Analytics, accountSource2 becomes AmountFormatter2, errorResolver becomes ConfigSource2, configSource becomes ChainSource, and analytics becomes BalanceViewModel2. The names are unclear, but they follow what the callers supply. One thing still needs a look: viewModelScope.launch(dispatchers.main) must still resolve on the new dispatchers type. The same goes for any other uses of these fields further down the file.

For testing, the key point is compilation. Beyond that, a test should pin that a state whose operation is TransactionType.DEPOSIT makes openWalletPicker take the deposit branch, and that a withdrawal does not. It should also check that stateFlow, getState and addListener forward to the injected holder, and that matchingWallets returns an empty list for NoWallet.